The user repository interface in app.repository goes by UserRegistrationRepository, and other code refers to user repositories and user info models under different names and packages. Consolidate on a single user repository type so that logout, alerts, parameter providers and use cases all inject the same abstraction, and the codebase stops juggling near-duplicate names.

SCLogOutUseCase currently takes a UserRegistrationRepository from app.repository as its userRepository dependency. Other classes such as AlertModelFactory, SCMPSParameterProvider and SCGetUserInfoSyncUseCase inject the same interface, while Java code elsewhere imports UserRepository and UserInfoModel from several base packages. I'm moving to one interface, app.repository.UserRepository, with SCUserInfoModel as its model. Renaming the interface is simpler than adding an alias or adapter, because callers only need their import and constructor type changed. The interface's registration-state getter and setter and saveUser become nullable as part of this, so logout code that clears state still needs a look for null handling.

For SCLogOutUseCase itself, only the import and the constructor parameter type change. The field name and call sites stay as they are, assuming the methods it uses keep their names on the renamed interface. Every other injection site and the DI factories have to follow. A test should check that the logout use case still resolves through injection and still clears the user.